In TypeCourseActivity, the field that holds the "name" intent extra is called courseName. That value is really the name of the course category, and it is used as the toolbar title for the category's course list. The misleading name makes the activity harder to follow and should describe what the value actually is.

The activity reads two intent extras, "name" and "categoryId". It stores the first in courseName and passes it to tbContent.setTitle. The screen lists the courses that belong to one category, and the title sits beside categoryId, so the string names the category, not any single course. Calling it courseName invites confusion with the course items the adapter shows. Renaming it to categoryName pairs it with categoryId and says what it holds.

I am keeping the intent key "name" as it is. Changing the key would also mean updating whichever screens launch this activity, and that is more than a readability fix needs. The field is private, so only its assignment in onCreate and the setTitle call have to change, and behaviour stays identical. This fits the wider cleanup of misleading names in the module. Since nothing functional changes, no new test is needed beyond confirming that the title still shows the passed category name.